In the complications manager's layout setup, the list that gathers every intent id is named as if it held a maximum complication index. It actually holds all ids, duplicates included, and only its size is used as a capacity hint. Rename it so readers aren't misled.

Right now the setup walks every layout, assigns each layout its index as `id`, and appends each intent's `id.value` to a list called `maxComplicationIndex`. The two SparseArrays, for active complication data and for drawables, are then sized from that list's `size`. The name implies a maximum value or an index bound, but the list is just every intent id across all layouts, duplicates included. The existing comment already has to explain this. Someone reading `SparseArray(maxComplicationIndex.size)` could easily think the capacity comes from the largest id.

I'll rename the list to `allIntentIds` and drop the temporary `intentId` local, appending `it.id.value` directly. I considered switching to a set or computing a true maximum. That would change the capacity passed to the SparseArrays, and this is meant as a pure naming cleanup. The comment stays because it still explains why only the size is used. Behaviour doesn't change, so no new test is needed. Any existing test of the layout setup should still pass unchanged.